The settings callback classes use meaningless parameter names such as list, settingsActivity, i and obj. That makes it hard to see what each argument is, like the chosen index or the action kind. Rename them to say what they hold, keeping behaviour exactly the same.

ListChoiceAction takes a list of values, the SettingsActivity, and an int that picks which branch of the switch in invoke runs. invoke receives an Integer that it uses to index into that list. Right now the constructor parameters are called list, settingsActivity and i, and the invoke argument is called obj. A reader has to trace the field assignments and the cast to learn that obj is the selected index and i is the action kind. I'll rename the parameters to values, activity and kind, matching the fields they fill, and rename obj to index. Nothing else changes: the same casts, the same values.get call, and the same switch on this.kind.

The sibling callbacks SettingsAction, SettingsChoiceAction and PlaylistOrPinAction have the same problem, so they get the same renaming. In SettingsAction I'll also drop the unused SettingsActivity.DEFAULT_MODE reads. Reading a static field that nothing uses probably has no effect, but that assumption is worth a check. No new test is needed beyond the existing ones for choosing a category, format or playlist. The point is that each still behaves the same after the rename.